The map card composable no longer fits the code around it. It builds its thumbnail image with the old image model fields, and it takes its close button and image component from packages the map overlay no longer uses. The card needs to build again against the current image model and the shared components. It should keep showing the thumbnail, with the trail placeholder, and the top-left close button that dismisses it.

Today mapCard builds an ImageUiModel from the old names: id, url, type, background through ImageBackground.Resource, placeholder and crop. It draws a CloseButton from the unified search package through an onClose parameter, and it uses AppImage from design.image. The image model it now depends on exposes parkCode, imageUrl, imageType, backgroundColor through ColorSource.ResourceColor, placeholderImage and description, so the card stops compiling. I plan to map each field one to one and keep the same values. The background colour resource id stays the same, and so does the trail-only placeholder id and the description taken from content.title. The crop flag goes away because the model has no such field. I will check whether the image component still crops thumbnails by itself. If it does not, the card could change how it looks.

For the close button I switch to the one in app.visits.components, whose callback is onClick. It stays drawn after the image in the same Box and aligned TopStart, so it still sits over the thumbnail's corner. I import NpsImage under the alias AppImage, so the call sites stay unchanged and the edit stays small. MapProviderImpl now imports mapCard from map.overlay, so this file's package probably needs a look too. A test should check that tapping the close button calls onDismiss and that trails get the placeholder while other content gets none.